In RewardedOffersAd's show path, the local variable holding the LegacyShowUseCase fetched from the service registry is named `sdk`, which misleads readers into thinking it is the SDK itself. Rename it so the code says what the object is, with no change in behavior.

In the show path, RewardedOffersAd reads the placement id outside the inner coroutine and looks up two services from ServiceProvider.serviceRegistry. One is the "show_scope" CoroutineScope. The other is a LegacyShowUseCase, fetched with an empty name. The use case is stored in a local called `sdk`, and inside showScope.launch the code calls `sdk.unityAdsSdkShow` with placementId, the loaded ad options and the show listener. The name `sdk` hides what the object is. Someone reading that call could easily take it for a call on the SDK facade rather than on a use case.

I'll rename the local to `legacyShowUseCase`, matching its type, and update the one call inside the launched block. The placementId capture, the lookup keys and the arguments all stay as they are. This is only a naming change. It belongs with the similar cleanups elsewhere, such as the FIdBridge constructor parameters and the `message` variable in DropCollector. No test needs to change. The existing show tests should still pass, since the same use case is invoked with the same arguments.